A query binding holds its source options as the data-model options type, so database connection options cannot be bound directly, and callers of getOptions get a generic type they must cast. Database connection options should be usable as a binding's source options, and getOptions should return them typed as database connection options.

QueryBinding keeps a final options field typed as the data-model SourceOptions, and getOptions returns options.copy() cast back to that type. DatabaseVendorConnectionOptions already extends ReflectiveBean, so it cannot also extend a data-model class. That is the root of the problem. I am making SourceOptions a small interface in com.quarelia that declares getService and copy. DatabaseVendorConnectionOptions implements it and returns DatabaseSourceService.INSTANCE, so the binding can reach the service that makes its dialect. I am choosing an interface over a shared base class because of that single inheritance limit.

The field stays typed as the interface. getOptions now casts the copy to DatabaseVendorConnectionOptions, since copy returns Object and callers want the concrete type. If some other SourceOptions implementation is ever bound, that cast throws, so I need to keep it in mind. The constructor, the callers and any remaining uses of the old data-model type still need a look. A test should check that getOptions returns a distinct DatabaseVendorConnectionOptions instance with equal values, and that changing the copy leaves the binding's options unchanged.